The express ad loading callbacks carry a stray "2" suffix: onAdReceived2 and onAdFinished2 on the loader's listener interface. The names are confusing and inconsistent with the log messages, which already say onAdReceived and onAdFinished. The callbacks should have clean names without the suffix, and behavior should stay unchanged.

ExpressAdLoader.LoadListener declares onAdReceived2 and onAdFinished2. LoadListenerAdapter forwards the underlying loader's onLoadSucceeded and onLoadFailed to them, after converting ads to ViewAd in the success case. ExpressAdLoadListener implements both. Its log strings already read "onAdReceived()" and "onAdFinished()", so the suffix only makes the code harder to read and search. It is unclear what the "2" was ever meant to distinguish. I want to drop it rather than add unsuffixed overloads next to the old ones, because two parallel callback pairs would leave it ambiguous which one gets called.

This is a pure rename. I change the interface declarations, the two overrides in ExpressAdLoadListener, and the two call sites in LoadListenerAdapter together. The method bodies stay the same: setting adLoaded and the cleanup in onAdFinished are untouched. Any other implementers or callers of the old names probably exist elsewhere and still need a search, because the compiler will flag them. A test should confirm that a successful load still reaches onAdReceived with converted ads and that a failure still reaches onAdFinished with the error.